The device group screen builds its selection popup through helpers called WeakCacheHolder and ShowMenuTask. Neither name says what the class does: one gathers the menu's settings, the other runs once the popup is shown. Readers have to open both classes to follow the code. Give these helpers names that describe their jobs. The menu must look and act exactly as it does today: same dropdown position, same dimming behind it.

In showSelectMenu I inflate device_menu_group and pass the context to WeakCacheHolder. I then fill in holder.menu (content view, gravity -1 and so on) and build the popup. It shows with showAsDropDown(anchor, ZERO_FLAG, 10). A ShowMenuTask(h, 1) is then posted to the popup's content view so it runs after attach and layout. The flow is sound; only the names are wrong. A "holder" with a weak cache does nothing but collect settings, and a "task" says nothing about when it runs. I'm renaming these to ActionMenuBuilder, which holds an ActionMenu.Menu and builds the ActionMenu, and PopupRunnable. PopupRunnable logs its code and calls dimBehind.

I'm keeping the post rather than calling dimBehind straight after showAsDropDown. dimBehind reads the root view's layout params and bails out unless they are WindowManager.LayoutParams, and those are probably only in place once the window is attached. It also returns early if dimAmount is 0 or less, or if the popup isn't showing. So a menu without a dim setting, or one dismissed before the post runs, is left untouched. Other screens probably still use the old names, and I need to check them. A test should show the popup with a positive dimAmount and then check that FLAG_DIM_BEHIND and that amount reach the root params. It should also check that a zero amount leaves the params unchanged.